On the release-article screen, the camera option does not open the camera. It only passes the image config to the presenter. Users can therefore add photos only from the gallery, within the 9-image limit. Camera shots should be saved the same way as gallery picks. Alongside this, the quantity dialog's confirm handler class gets a shorter name, and the cart code must keep compiling and behaving the same.

In QuantityClickListener the edit-quantity dialog gets one handler per action. Cancel uses QuantityCancelListener, confirm uses QuantityConfirmListener, the cancel action uses InputSubmitCallback, submit uses SearchSubmitListener, and dismiss uses QuantityDismissListener. The confirm class is being renamed to ConfirmListener with the same (owner, dialog) constructor, so this reference has to follow or the build breaks. Behaviour and the comment stay the same. I still need to check the project for other uses of the old name.

The real work is in the presenter. The camera path needs its own request code and a stored output uri, because the capture intent may return no data. onActivityResult should then read from that uri instead of data.getData(), keeping the cancel path. Tests should pin three things: a cancelled camera result calls onCancel, a successful capture is copied into boshengStore, and confirm in the quantity dialog still gets the same dialog.